Image protection currently does nothing: when an image reaches the processor, no protected copy is written. Each queued image should produce a copy named NAME-ncp.EXT next to the original, in the same format, with a small random noise on every colour channel, so the copy looks the same but differs from the original. A file that is not an image should produce nothing.

Right now protectFile in ImageProcessorImpl has an empty body, so queued files are taken and nothing happens. ImageLoader already has the parts I need. ImageLoader.loadImage returns null for anything it cannot decode. toRGBMatrices gives per-channel matrices with width, height and getPixel. rgbToImage writes three DoubleArray grids to an output path in a given format. So I can build this as one nullable chain: load, split into channels, add noise, then destructure into red, green and blue and write. A non-image drops out at the null without any special branch. For noise I add Random.nextInt(-NOISE_STEPS, NOISE_STEPS + 1) / 255.0 to each value, with NOISE_STEPS set to 3. A pixel near 0 or 1 then falls outside the range, so I am counting on rgbToImage clamping; a test should pin that down.

For the output path I use the extension and nameWithoutExtension helpers from com.zaltator.utils, not the kotlin.io ones. I still need to check that they keep the parent directory, because the copy has to land beside the source. JPEG compression will stretch the per-channel difference past 3, so an end-to-end test should allow a little slack. It should also assert that the copy differs from the source somewhere and that notes.jpg gives no notes-ncp.jpg. FileProcessorImpl also has to start processing when its initial queue is not empty, or queued files will never reach this code.